The Robolectric test classes carry comments such as "// job 1", "// job 4" and "// jobs 6 and 7" above each test. These numbers point to a list that does not live in the code, so a reader cannot tell what a "job" is, and the labels add nothing the test names do not already say. The test files should read on their own. Where a comment still explains a scenario, such as the server being down, it should state that scenario plainly without the job number.

Every test shown in AdmissionActivityTest, and most in the related MainActivityTest and CommonUtilitiesTest, is preceded by a comment that numbers it against some outside list of jobs. The test method names already describe the behaviour in full, for example opensWithToolbarUpArrowFilledSpinnersAndAProgressDialog and upArrowFinishesTheForm. A bare "// job 3" therefore only sends the reader looking for a list that isn't in the project. The numbering is also fragile: if the list is reordered or dropped, the comments go stale without anyone noticing. That is the need. The comments carry a reference nobody can follow.

For the plain labels, I delete the comment line and change nothing else. Two comments in AdmissionActivityTest say more than a number. One sits above serverDownLeavesTheCoursesEmptyAndTheFormRefused and explains that no courses arrive, so the form can't be sent. The other sits above saveWhileTheServerIsDownShowsAnErrorAndKeepsTheForm and explains that the server stops after the courses loaded. These describe the setup, which the method name only hints at. I keep them, strip the "job 2 and 4" and "job 4" prefixes, and start each with "The server…". I prefer this to deleting everything, because the timing of the server stop is easy to miss when reading the test body.

The same cleanup applies to the "jobs 6 and 7" through "job 12" comments in MainActivityTest and the "job 13" comment in CommonUtilitiesTest. That way no job numbers are left in one file while others lose them. Nothing executable changes: no assertions, annotations or method bodies are touched. The only thing to check is that the suite still compiles and behaves as before. No new test is needed. A quick search for "job" across the test sources afterwards should find none of these labels left.